The preferences edit helper in AppHelpers2 exposes raw DataStore MutablePreferences, so callers cannot read or write by the renamed keys the rest of the app now uses. Edits should work through the app's own preference view with those keys, and return the stored values in that same form.

Today AppHelpers2.edit hands the block a MutablePreferences from stored.toMutablePreferences(), runs it inside updateData, and returns the raw Preferences. Every caller therefore works in DataStore's key space. The renamed keys the app relies on elsewhere are not applied, so an edit made here can use names that differ from what readers expect. I want the block to receive a PreferenceSnapshot built by FilePreferenceStore.toResolver(current, frozen = false) and to convert it back with toServed() before updateData persists it. After the transaction I resolve the stored result again with frozen = true, so the returned snapshot cannot be mutated by mistake.

Wrapping the conversion inside this helper, and not at each call site, keeps one translation point. Callers that use the MutablePreferences receiver still need to be updated. A test should check three things. A value written via a renamed key round-trips through edit. The returned snapshot matches what is stored and is read-only. An exception thrown in the block leaves the stored data unchanged.